The barcode enlarged screen, along with several other screens, has code that works but is fragile and hard to read. The data binding variable id is a hard-coded 1 instead of the generated id the layout declares. The toolbar setup casts the base activity to a nullable MainActivity and then force-unwraps it. Some names, such as cNumber and STORE_ID, do not say what they hold. I want this cleaned up so the binding id cannot silently drift from the layout and the names match their meaning. Behaviour must stay exactly the same.

Right now `getBindingVariable()` returns the literal 1, and a comment says this is the fixed id the layout expects for the view model. That works only as long as the generated binding ids happen to give `viewModel` the value 1. If someone adds a variable to any layout in the module, the numbering can shift. The view model would then stop being bound and nothing would fail at compile time. The generated `BR.viewModel` constant is the right source of that id, so I'll import `jp.co.dalrora.BR` and return it. The same literal 1 shows up in `MainActivity` and `CampaignListChildFragment`, so I'm replacing it there as well to keep the screens consistent. Other screens probably use the same pattern and need a look too.

In `toolbarSetup()`, every line casts `baseActivity as MainActivity?` and then applies `!!`. That is a nullable cast followed by a force-unwrap. It still throws if the activity is null, only less directly than a plain cast. A plain `as MainActivity` means the same thing and reads as the assumption it really is. Either way the call throws if `baseActivity` is null. A null activity would give a different exception, and a non-MainActivity host fails the cast in both forms. So this is a readability change and not a new failure mode. I thought about pulling the cast into a local variable, since there are eight repeated lines. For now I'm keeping the one-line-per-flag shape and only removing the redundant nullability. The flag values and the title string resource stay untouched.

In `generateBarCode()`, the local `cNumber` becomes `cardNumber` to match `viewModel.cardNumber`. The early return when the card number is null stays. So does the `post` that waits for the image view to be laid out, so that width and height are nonzero before `getBarCode` runs. Inside that lambda, `cardNumber` is only a local and does not clash with the view model property, because the property is reached through `viewModel`.

`startAnimating(STORE_ID: Int)` has a parameter name in constant style. Its value is really the store type that `CosmeticLedgerManageViewModel.setCityAnimationBackground()` passes from `storeType`. I'm renaming it to `storeType` and updating the comment to match. The branching doesn't move: TWO starts the Kuramochi background, THREE starts Icocochi, and anything else falls back to Cawachi. Kotlin allows a parameter name in an override to differ from the one in the interface. Callers that use named arguments would be affected, but those calls go through the navigator interface, so the interface's own parameter name still needs a check.

The sibling files get the same treatment. `it` parameters on `openWebView`, `setDetailsInWebView` and `throwHowToUseData` become `htmlText`. Unnecessary `?.` on `navigator` and `model` is dropped. The delay literal 1000 in the campaign list becomes `AppConstants.INFINITE_DATA_LOADING_WAIT_TIME`, and I need to confirm that constant actually exists with the value 1000. Leftover locals such as `val intent = intent` and the `sNews` and `sCampaign` temporaries are removed.

A test should pin down that the binding variable equals `BR.viewModel` and that the layout really declares a variable named `viewModel`. It should also check that `startAnimating` with TWO, THREE and any other value starts the Kuramochi, Icocochi and Cawachi backgrounds respectively. Finally, `generateBarCode` should leave `barCodeImageData` unset when the card number is null.